The types this emote manager depends on have been renamed across the project: the emote type, the client singleton, the session helper behind `self()`, the event-subscription annotation, the tick event, the platform facade and the local-player type. Other classes, such as the social state and the cosmetic layer, already use the new names. This class still uses the old ones, so it no longer builds. Update it to the current names with no change in behaviour. Loading, slots, local play and stop, tick reaping and world-change cleanup must all work exactly as they do now.

Today this class holds the loaded emotes in a map keyed by id, with a separate disabled set that hides entries from `get` and `getEmotes`. `setEmotes` reuses an existing `SourcedEmote` when its source is unchanged. The wheel slots read as empty when out of range, unowned or disabled. `playLocal` bails when there is no player, no world, a disabled id, or an unowned emote while authenticated. Otherwise it plays the emote, sends an `EmotePacket` and may swap to third person. `onTick` drops expired emotes, reaps absent players every 20 ticks and stops the local emote on movement. All of this reaches outward through `Client.INSTANCE`, `Session.self()`, `@Subscribe`, `TickEvent`, the `Game` facade returned by `Client.platform()`, and `LocalPlayer`.

The need is purely that those names have moved. The social state now calls `hs.self()` and `d.INSTANCE`, and the cosmetic layer uses `d.INSTANCE.getCosmeticManager()` and `hs.forPlayer`. So the client singleton is now `d` and the session/account helper is `hs`. In this file the emote type becomes `ah`, the subscribe annotation becomes `ao`, the tick event becomes `ar`, the facade becomes `Platform`, and the player type returned by `game().player()` becomes `PlayerSnapshot`. Some of the new names are short and their meaning is unclear. Still, they are what the rest of the code now refers to, so I follow them.

I could instead keep the old names alive as thin aliases or adapters so this file stays untouched. That would leave two names for one thing and drift from what the sibling classes already do. A straight substitution keeps every method body and condition identical, which is exactly the guarantee I want. `SourcedEmote`, `EmotePacket`, `EmotesModule`, `ActiveEmote` and `WorldChangeEvent` keep their names here. Whether their own declarations still line up with the renamed types still needs a look when I build.

A few spots need care beyond search-and-replace. The javadoc on `setEmotes` still says `{@link Emote}`. That link will no longer resolve, so I should fix it or at least expect a doc warning. `game().player()` now yields a `PlayerSnapshot`, so I must confirm it still exposes whatever the movement-input check reads. The imports at the top need updating to the new types, and any import of the old ones must go, or the build still fails.

The riskiest part is the annotation. If the event bus does not scan for `ao`, then `onTick` and `onWorldChange` compile fine but silently never fire. Emotes would never expire, departed players would never be reaped, and world changes would not clear state or restore the camera. I need to confirm the bus registers handlers by this annotation, and that `ar` is the event type it posts each tick.

A test should pin that the handlers still fire: after posting tick events, an expired emote is gone, and a world change empties the active map. It should also keep the lookup behaviour fixed. `get(null)` and a disabled id return null. `getSlot` returns null for -1 and `WHEEL_SLOTS`. `playLocal` does nothing when `hs.self()` is null. `setEmotes` with an unchanged source keeps the same instance for `get` to return, and `stopLocal` sends the stop packet only when an emote was active.